In the partner sign-up fragment, the local Intent that opens the partner form is named GatiPartnerFormActivity. That is the same name as the activity class it targets. Every putExtra call therefore reads as if it were a static call on the class, which makes the code confusing to read and easy to misread. Give the variable a clear, conventional name. Behaviour must not change: the same extras are passed and the same screen opens.

In the else branch of the click handler, the code builds an Intent aimed at GatiPartnerFormActivity.class. It stores that Intent in a local variable with the same name, GatiPartnerFormActivity. It then puts the Name, Address, City, State, Pincode, Mobile and Email extras on it and passes it to startActivity. Java allows this because the local variable shadows the class name inside that scope, and a class literal always names a type, so the variable does not affect it. Still, a reader sees what look like static calls on an activity class. Any later use of the class name in that block would silently pick up the variable instead. I'm renaming it to a lowerCamelCase name that describes what it is, partnerFormIntent. Other fragments get similar rename-only cleanups at the same time.

This is only a rename. The extra keys and the values stay the same. Values are still read with getText().toString() and are not trimmed, exactly as the existing comment says, so I'm not changing the trimming behaviour here. A test should check that clicking submit with valid fields starts GatiPartnerFormActivity with all seven extras, untrimmed.